The game loop runs as fast as the device allows. Each frame's elapsed time can then be too small for the per-frame steps, and the game speed depends on the device. The loop should hold a steady 20 frames a second, with each frame lasting about 50 ms.

I believe `currentTime` marks the start of the current frame, but I should confirm where it is set. Nothing makes a frame wait out its share of time, so a fast frame hands the per-frame steps an elapsed time too small to matter. I will add a static `endFrame()` to `GameCanvas` that sleeps for 50 ms minus the time already spent since `currentTime`. `GameEngine.update` then needs to call it at the end of each frame. A fixed 50 ms sleep would be simpler, but it would stretch every slow frame further. Sleeping only the remainder keeps the rate at 20 a second.

If a frame already took 50 ms or more, `rest` is not positive and it skips the sleep. An interrupted sleep just ends the frame early. If the clock steps backwards, `rest` could exceed 50 and give one long frame, which I accept. A test should check that a 10 ms frame ends about 50 ms after `currentTime`, and that an overrunning frame never sleeps.